The two reservation pickers in the reservation-add screen, one for the day and one for the hour and minute, are set up through chains of single-letter builder calls such as a, b, c, i, h and f, and shown with e(). Nobody can tell from reading which call sets the title, which sets the colours, or which turns on cyclic scrolling. The same unclear style appears in other schedule screens and in Glide and EventBus calls. These pickers should be configured and shown through the picker library's named methods. Their appearance and behaviour should stay exactly as they are now.

Both dayPicker and timePicker are built lazily the first time they are needed. The builder chain sets several things: which columns appear, the cancel and confirm texts "取消" and "确定", content size 14 and title size 20, the title "预约日期", outside-tap cancel, cyclic wheels, a black title colour, the title_bg colour on both buttons, the year through second labels, and centred labels. After that the picker is built and shown. The two pickers differ only in their type mask. The day picker enables year, month and day. The time picker enables hour and minute.

The hard part is that the one-letter names are overloaded by argument type, so each call's meaning depends on what it receives. On this builder, b takes a string for the cancel text, a boolean for cyclic, and an int for the submit colour. c takes a string for the title, a boolean for outside-cancel, and an int for the cancel colour. a takes a boolean array for the type, a string for the submit text, varargs for the labels, a boolean for centred labels, and nothing at all for build. I have to map each call by its argument type, not by its letter. The mapping is also not the same across builders. In ScheduleOneToOneFragment the time-range picker uses a(int) for the submit colour and b(int) for the cancel colour, and it has isDialog and setLabels. A blind letter-for-letter replacement would silently swap colours or flags, so I will resolve each builder against its own class.

I want a pure rename with the same argument values and the same order. I will keep the title "预约日期" on the time picker as well, even though the text looks like it belongs to the day picker, because changing it is outside this task. The lazy null check and the callbacks that format reserveDate stay untouched. The sibling screens need the same treatment for their pickers, Glide chains and the EventBus post: ScheduleOneToOneFragment, ScheduleOneToMoreFragment, ScheduleMsgDescActivity and probably others.

Testing is mostly manual or instrumented. Open each picker and check the following: the right columns are visible, the wheels are cyclic, labels are centred, the title and button colours are right, tapping outside dismisses the picker, and the selected value is formatted into reserveDate the same way as before.